The sign-in test suite does not cover two flows. One is logging in from the login screen reached inside the app rather than from the splash. The other is what happens when the access token expires: it should be refreshed quietly, and if the session is lost for good the user should be logged out and sent back to the splash. One existing splash test also reads the last started activity's component without handling started intents that have none, which makes it fragile. I want these flows pinned by tests so that regressions in re-authentication and logout show up.

The "let's play" splash test drains every started activity with generateSequence over nextStartedActivity, takes the last intent and then reads its component's className. If any started intent has no component, the comparison becomes fragile. I will map each intent to its component className, drop the nulls with mapNotNull, and take the last name. That keeps the intent of the existing comment, which is that Robolectric may record more than one start because the finished splash's timer is not cancelled. The assertion is unchanged: HomeAct, the activity finishing, and no auth token stored.

For the in-app login I build InnerLoginAct directly and idle so that it settles. Then I drive it with the same helpers the other tests probably use. I type the number into edt_login_email, click btn_login, fill edt_verification_frg_otp with backend.otpFor of that number, and click verify. The result to pin down is that the activity finishes and that PrefUtil stores the user name "rival". I assume "rival" is the fake backend's name for that number; that still needs checking.

The token test comes in two phases. First I sign in as demo, call backend.expireAccessTokens, start HomeAct, and idle for longer (20), because a refresh means extra round trips. After that the stored authToken must be one the backend currently accepts, which I check under synchronized(backend.state) since the fake backend probably runs on another thread. In the second phase I clear the refresh tokens, access tokens and lastAccess so that the refresh fails. I start HomeAct again and expect the app to start SplashAct, taking the intent from shadowOf(app) because the logout probably starts from the application context, and to report isLogin false. I need assertFalse, which is probably already imported; if not, I add it.